Paging requests in MessagePresenter are wrapped in SubscriptionRequest, while the ui.refresh package already has an adapter that wraps an rx Subscription. Having two adapters for the same job is needless duplication. Paged message loading should go through a single shared adapter and keep its current cancel behavior.

Right now both paging methods in MessagePresenter return null when there is nothing more to load. Otherwise they wrap the Subscription from repository.loadMessages(lastId).G(new LoadingSubscriber...) in an app.paging.SubscriptionRequest. The presenter implements PageSource<List<MessageModel>>, so what it returns is probably a PageRequest. ui.refresh.SubscriptionCanceler already adapts a Subscription, but it implements listload.Cancelable, so it can't be returned where a PageRequest is expected. I'm making SubscriptionCanceler implement PageRequest instead of Cancelable. Then both call sites can build it directly, and the import changes to ui.refresh.SubscriptionCanceler.

Anything else that uses SubscriptionCanceler as a Cancelable, or still uses SubscriptionRequest, needs a look. Those callers have to be migrated or SubscriptionRequest retired. The null-return paths stay as they are. A test should check that cancelling the returned request unsubscribes the underlying Subscription, and that the request reports running only until then.